The progress-related classes are hard to read because several names say the wrong thing. The field holding the arts entry dialog in ProgressTarget is called getInstance. The block-layout accessor behind the "coloured blocks" ratio is called getBlockCopy. The static binding helper on ColorLineView carries an odd `$default` suffix. Nearby code has width and height read through accessors named as start and end indexes. I want every name to describe what it holds or does, so the progress and finished-state logic can be followed and changed safely. Behaviour must stay exactly as it is.

Today ProgressTarget keeps the ArtsEntryDialog it was built with in a public final field named getInstance. Once the BlockLayout is ready, it binds the layout to the view through ColorLineView.bindDrawData$default. It then works out the share of coloured blocks by dividing blockLayout.getBlockCopy().size() by blockLayout.getBlocks().size(). If that share equals exactly 1.0f, it hides the progress view and the continue button and shows the finished mark and the share button. Otherwise it sets the progress, shows the progress view and the continue button, and hides the finished mark and the share button. Every view is looked up through the dialog's findCachedView.

The logic is fine. The names are the problem. getInstance reads like a method and says nothing about holding a dialog. getBlockCopy hides the fact that the list is the coloured blocks, which is the whole point of the ratio. The comment above the division has to explain it for that reason. The `$default` suffix on the binding helper is unclear and makes an ordinary static call look special. I'll rename the field to dialog, call getColoredBlocks, and call bindDrawData.

I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching every caller. But every caller I know of sits in this codebase. The same pattern shows up in ColorSolidLoader, ProgressArtTarget and VeldeRoActivity, so aliases would only leave two names for one thing. I'll rename in place and update each call site. I'll also keep dialog as a public final field rather than add a getter, since wrapping it would be a structural change on top of a rename.

The rename reaches beyond this class. ColorLineView's static helper becomes bindDrawData, and it now reads getColoredBlocks into coloredBlock when binding. The BlockLayout accessor itself has to become getColoredBlocks, and its other users probably need a search. While I'm there, ColorLineView reads width and height through getStartIndex and getEndIndex, and those should become getWidth and getHeight. getIBlockPaintListener and setIBlockPaintListener lose the stray I. ProgressArtTarget's holderRef really holds an ArtItem, so it becomes itemRef. In VeldeRoActivity, AppGlobals.sessionCounter is used as the screen width when sizing the finished square, so it becomes screenWidth. The adShown flag there becomes rewardEarned. Those fields' declarations and any readers elsewhere also need a look.

The edge cases stay as they are, and I have to make sure the renames don't disturb them. With zero blocks the division gives NaN. NaN == 1.0f is false, so the layout stays in the in-progress state, as the comment says. The exact float comparison means anything short of full colouring, such as 0.999f, keeps the progress bar visible. The mask check in bindDrawData, where bit 2 forces force to false, must come through the rename unchanged. So must the null-layout path, which VeldeRoActivity uses to clear the view.

A test should pin the visible behaviour so the rename can be shown to be neutral. Given a layout with 30 coloured blocks out of 120, the target should set progress 0.25, show the progress view and the continue button, and hide the finished mark and share button. When every block is coloured, the reverse should hold. A layout with no blocks should land in the in-progress state. A compile of the whole project is the main check that no caller still uses getInstance, getBlockCopy or bindDrawData$default.